The click listeners for the Giphy theme screen run their null checks through d0_2.l and d0_2.i, helpers whose names say nothing about what they check. Anyone reading or debugging these handlers has to look elsewhere to learn that they are Kotlin null checks. The checks should call the standard Kotlin intrinsics directly, and the behaviour should stay exactly the same.

GiphyThemeClickListener has two branches. The back branch calls d0_2.l on giphyThemeFragment with "this$0", then invokes the back action. The other branch does the same check, then calls d0_2.i on the fragment's pexelsModel before opening its url in a VIEW intent. From their usage, l is probably the parameter null check with a name label and i the bare not-null check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and importing kotlin.jvm.internal.Intrinsics in place of app.logging2.d0_2. The same swap happens in the sibling listeners and in ClickHandler, so the whole package reads the same way.

I could wrap the checks in a local helper instead, but the intrinsics are the names people already recognise, and I should confirm their exception types and messages match the old calls. Control flow is unchanged. If pexelsModel is still unset when the view is clicked, checkNotNull throws before any Uri is parsed. A test should pin down two things: a null pexelsModel fails at that check, and a set model starts a VIEW intent carrying its url.